The premium restore class no longer matches the interfaces it implements or the modules it calls. Across the billing code, methods are being renamed to say what they do: the restore entry points and their pending check, the premium-change and lifecycle callbacks, and the theme, day-entry and sync module calls. This class still uses the old names and the short, unclear accessors on the billing Purchase object. That breaks the build and makes the restore flow hard to read. It should build against the renamed API and read each purchase field by a descriptive name, with restore behaviour unchanged.

Today this class starts a restore with requestAsync under PurchaseEvents.RESTORE_PREMIUM_KEY and reports whether one is running through canRestorePremium. It queries the first valid purchase through the theme module's queryFirstValidHistoryPurchase. It checks subscription status through the day-entry module's getStatus and queryStatus, and clears a flag on the sync module with setSyncPending(false) before consuming a subscription. When it wraps the first purchase in an InAppPurchase, it reads acknowledgement, SKU and purchase time through g(), d() and c(). What those calls return is unclear from their names. The lifecycle overrides forward to EntryAnalytics register, unregister and refresh.

The interfaces and modules around this class are being renamed, so every one of these call sites and overrides breaks. The paywall activity already calls restoreAsync on its premium manager. The purchase flow code reads purchases through getSku, isAcknowledged and getPurchaseState, and it calls setFreeTrialAvailable on the sync module. This class has to move to the same vocabulary. The override renames are restorePremium to restoreAsync, canRestorePremium to isRestoreInProgress, and onRestoreSettingsChanged to onPremiumChanged. The three lifecycle hooks become onPremiumLost, onPremiumExpired and onPremiumStateChanged, and they forward to EntryAnalytics trackStart, trackEnd and trackClose. The event key becomes PurchaseEvents.RESTORE_KEY. On the module side, the theme module call becomes connect, the day-entry calls become getSkuInfo and fetchSkuInfo, and the sync module call becomes setFreeTrialAvailable. For the Purchase object I use the library's own getters: isAcknowledged, getSku and getPurchaseTime.

I am making this a straight rename of calls and overrides, with no restructuring. The restore logic stays as it is. In-app history is checked first and subscriptions only when it is empty. The forced flag still travels inside InAppRestoreQuery. The premium-change hook still only writes subscriptionLastRefreshTime. I could have added adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies in the code and hide the break, so I rename in place. I also keep the anonymous InAppPurchase wrapper rather than sharing one with the purchase flow code. That wrapper gains getOrderId, so I need to check whether the InAppPurchase here needs the same method to compile.

The pending check must use the same key as the request. isRestoreInProgress and restoreAsync both use RESTORE_KEY, so a caller that arrives while a restore is running still joins it. The wrapper still reads only purchases.get(0), so multi-purchase handling does not change. The argument of the premium-change callback is renamed but still unused, which matches the current body. Some new module method names do not describe their module well, for example a theme module exposing connect for a purchase query. I will confirm that each one resolves to the method that does the same work as before.

Other code has to follow. Any other caller of canRestorePremium or restorePremium, any other listener on the renamed lifecycle hooks, and the EntryAnalytics methods themselves all need checking. So does every other place that uses the old event key.

A test should pin several things down. A restore started with forced set to true or false reaches the in-app query with that flag. isRestoreInProgress returns true while a restore is pending and false once its callback has fired. The purchase wrapper reports the SKU, acknowledgement state and purchase time of the first purchase. A premium change updates the stored last-refresh time. The three lifecycle hooks each reach their matching EntryAnalytics call.